The big device detail screen's click callbacks have meaningless single-letter names. DetailActions.b() is the back button, and the list item's a()/b() are item click and delete. Anyone wiring or reading the bindings has to guess what each does. The names should say what each callback handles.

Right now the fragment binding implementation forwards the single click on mboundView1 to DetailActions.b(). The Kotlin side documents b() only as "The back button" and has it call requireActivity().finish(). The row adapter's ItemActions interface has a(record) and b(record), and the row binding calls those for the two click sources. The binding classes call these methods by hand-written name, so renaming the Kotlin side alone breaks compilation. Each binding Impl has to change in the same step as the interface or inner class. I could keep the old names and only add comments, but that leaves every call site unclear. So I'll rename to onBackClick, onItemClick and onDeleteClick.

In this file that means updating the class Javadoc and the one call in the click handler. The ignored source id and the null check on the callback stay as they are. Any implementers of ItemActions elsewhere probably need the new names too and should be checked. A test would click the back view and assert the activity finishes, and tap a row and its delete control and assert the matching handler gets the record.